The "add a card" screen on the account only lets people add an OV-chipcard. The card-kind chip is fixed and does nothing. There is one name field and one card-number field. Bank cards (OV-pay) cannot be added from here at all. The number someone has typed is also lost when the screen is recreated. The screen should work like the app's real add-card form: first choose the kind of card and give it a name, then enter the details for that kind. Move to the next step only when the current step checks out, show each failure under the fields, keep everything typed across recreation, and close the screen once the card is added.

Today AddDeviceOrPaymentCardScreen builds a single page inside the shared Screen wrapper. It shows an info text, then a FilterChip for the OV-chipcard that is always selected and has an empty onClick. Below that are a name field, held in rememberSaveable, and a number field with a fixed "3528 " prefix, held only in remember. A local when maps the status to an error string, covering invalid name, invalid OV-chipcard number, conflict or server response, and internal failure. The button checks for a blank name itself. If the name is blank, it sets FailureInvalidCardName on the account model. Otherwise it stores a SubmittedFirstPageData with PaymentMethod.OVChipCard as the model's mainDispatcher and runs ActionDispatcher 16 with the number state. The LaunchedEffect that navigates up on TransactionStatus.Finished is the one part that already behaves as wanted.

The shortcomings come from this being a hand-cut version of the form. The kind of card is hard-coded, so OVPay can never be chosen. Nothing asks for a bank card's transaction number or amount, and the error mapping has no entries for those failures. The number lives in plain remember, so a rotation or process restore empties it. The name check is duplicated here instead of coming from the form's own submit logic.

I can see two ways to fix this. One is to keep growing this one-page screen with more fields, a real chip row and more error cases. The other is to use the form the app already has: app.dialog.CardOrButtonContent, whose body is the pager of steps, app.dialog.PaymentPagerContent. I prefer the second. That pager already runs each step's check and turns only when the check passes, since user scrolling is off. Its initial values are already defined: empty texts and the first kind of card. Copying that logic into this screen would only create a second version that could drift from the first.

The screen then only has to own the state the body expects. That means title, type starting at PaymentMethod.entries.first(), primary, secondary and chipCard, all in rememberSaveable so recreation keeps them. It also needs a two-page rememberPagerState and a coroutine scope for turning pages. I remember the body keyed on the pager state, the view model and the scope, and hand it the Scaffold's padding. The way it is invoked, with p1.r_2.wrap(currentComposer), is unclear, but that is the calling form the body takes, so I keep to it.

Because the body fills the content, the frame becomes a Material3 Scaffold with a TopAppBar. The bar shows the existing title string and a back IconButton using ic_arrow_back and R.string.back, and the screen needs the ExperimentalMaterial3Api opt-in. The Finished effect stays as it is. One edge to look at: the back button leaves the whole screen rather than going back a page, and since paging is driven only by the steps, a user on the details page has no step-back unless the steps provide one. That still needs a look. The step composables need new files as well: one for the name and kind step with its chips, fields and fuller failure mapping, and one for a clear button on the text fields.

Tests should check the following. A blank name keeps the pager on the first page and shows the invalid-name error. Both kinds of card appear as chips, and choosing one updates type. Choosing a bank card leads to the transaction-number and amount step, with their own errors. Entered values survive recreation. A Finished status closes the screen.